The GoogleServiceListener implementations name their callback parameters with single letters like s and b, so nobody can tell what each argument carries. The interface also calls the purchase argument orderID, yet it holds a SKU. The parameter names should say what each value means.

Today NoOpGoogleServiceListener and JsGoogleServiceListener override every callback with parameters named s and b. The interface declares onSkuDetailsLoaded with success and data, but it declares onPurchaseResult with orderID. JsGoogleServiceListener passes that first argument on to AppProxy.onPurchaseResult, and the callback means it as a SKU, so the orderID name misleads readers. I plan to rename the interface parameter to sku. I will rename the implementations to match the interface: errorMessage, success/data, sku/success. For the save and remote-config callbacks I will use succeed, which the interface declarations probably already use. The interface is where the meaning lives, so the implementations follow it rather than the other way round.

Parameter names are not part of a Java override signature, so nothing about behaviour, dispatch or the generated JS strings changes. Only the identifiers used inside the format calls change. Other callers or implementers of GoogleServiceListener still need a look for the orderID naming. There is nothing new to test. Existing tests should still pass as they are.